Many dialogs use a method named hideKeyboard for things that have nothing to do with the keyboard. In the clean calendar dialog, it actually fetches the clean schedule for the shown month. This misleads readers. The names should say what each method really does, so the code is easier to follow and maintain.

In CalendarForCleanDialog, the private hideKeyboard builds a PaibanByPersonModel from eaGuid and yearMonth and sends the schedule request behind a loading indicator. It is called from two places: the month-change listener, after yearMonth is set from the calendar, and the handler's handleMessage, which runs the deferred first load. So hideKeyboard is simply the wrong name. I am renaming it to loadCleanSchedule and updating both call sites. Behaviour stays the same, and the ordering stays too: yearMonth is still updated before the reload.

The same misleading name shows up across the project, so the sweep has to be consistent. BasePickerDialog's abstract layout hook becomes getLayoutId, and every subclass override must follow, or compilation breaks. The public folder-dialog cancel becomes cancelFolderDialog, and FapiaoActivity's caller has to change with it. Other dialogs get names matching their real work, and ViewBinder comments that mention hideKeyboard need updating. Nothing new needs testing beyond a build and checking that the month switch still reloads the schedule.